The three public list-processing methods in FinallyList are named FinalList_01, FinalList_02 and FinalList_03. Those names say nothing about what each method does. Callers and readers have to open the Javadoc to tell them apart. Give them descriptive names that say what each does, with no change in behaviour.

FinalList_01 takes the rows and an FID. FID 1 selects the gold map, 2 the US map and 3 the cross map, and any other value stores nothing and returns the list unchanged. It marks each row's up/down direction against the stored map. FinalList_02 and FinalList_03 do the same job. When a row reports "0" they keep the previous direction, looking it up by type. The only difference is where that lookup comes from: appUtil.getDayMap() for 02 and appUtil.getNightMap() for 03. The numeric suffixes hide all of this, so I'm renaming them to markUpDown, keepDayUpDown and keepNightUpDown. The day/night split stays visible in the names.

This is a pure rename. Signatures, parameters and bodies stay as they are. The Javadoc on the third method says "Same rules as FinalList_02", so it has to point to keepDayUpDown. These are public methods, so every caller elsewhere in the project needs updating in the same change. I still need to search for any reflective or string-based references. Existing tests that call these methods should pass unchanged once they use the new names.